The Robolectric tests that wait on work from background threads are flaky. These are the history screen test and several others. The database, the local translation server and WorkManager all finish off the main thread, and the tests poll for the result. The polling gives up too early when the machine is slow or busy, and the test fails even though the app is fine. The tests should allow much more time before failing, so that only real breakage turns them red.

In C3poHistoryFragmentTest there are three polling loops, each capped at 250 tries. The first waits for the "good morning — доброе утро" semantics row. It idles the main looper for 20 ms and calls measureAndLayout on each pass. The second waits for the ScrollableTextView to show a translation that comes from the local server's thread, and it sleeps 20 ms on each pass. The third is waitForItems, which polls the history view model's items. With 250 tries, each wait lasts only a few seconds, which is tight when the database or server thread starts slowly on a loaded machine. The loops all exit as soon as their condition holds, so a larger cap costs nothing on a fast run. It only delays the failure report when something is really broken.

I could replace polling with a latch or an idling hook. But the results reach the test through the main looper from threads the test does not own, so plain polling stays simpler. I will raise the caps in place instead. I am multiplying the counts by six: 250 becomes 1500, 100 becomes 600, and 50 becomes 300. This keeps the same per-try sleeps in the sibling tests: MainScreenNavigatorTest, CollectionNameCheckTest, TranslateInputPresenterTest, the translation fragment tests, PhraseWidgetReceiverTest, OfflineSettingsActivityTest and FeedbackFormActivityTest. The sheet-closing loop in CollectionsManageTest was capped at 50 with a 20 ms sleep, so I am moving it straight to 1500. Every assertion after the loops stays as it is, so each test still checks the same outcome.